The device-preferences mutation builds its response selection tree through a helper API whose names (M4.t, M4.v_2, M4.z_2 and single-letter methods) say nothing about what they do, so nobody can tell at a glance which fields are non-null, which are lists, or how the input variable is bound. The sibling onboarding mutations are moving to Apollo's own compiled-selection API, and this mutation should follow, so that it describes the same fields, nullability, nesting and "input" argument in readable Apollo terms and hands callers standard Apollo selection objects.

Right now SetDevicePreferencesMutation fills four private lists in its init block: scheduleSelections, preferencesSelections, devicePreferencesSelections and mutationSelections, each typed as List<M4.z_2>. Each entry is built with M4.t.a_2(name, type), finished with .c(). Nested selections are attached with .e(...), arguments with .b(...), and types are wrapped with M4.v_2.b or M4.v_2.a. The argument itself comes from M4.p_2.a_2(input definition).b(M4.B_2("input")).a(). It works, but the meaning of these names is unclear, and the only way to check them is to read how each helper behaves. The other onboarding mutations in this package are being moved onto Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable builders. Leaving this file on the old API would keep two ways of describing selections side by side.

From how the helpers are used, M4.v_2.b wraps a type as non-null, and M4.v_2.a makes a list over the schedule schema. So the mapping is direct. Each M4.t.a_2(...).c() becomes CompiledField.Builder(...).build(). The non-null wrapper becomes the notNull() extension, the list wrapper becomes list(), .e becomes .selections, and the field's .b becomes .arguments. The argument becomes CompiledArgument.Builder(MutationSchema.Companion.getSetDevicePreferencesInput()).value(CompiledVariable("input")).build(). The element type goes from M4.z_2 to CompiledSelection, and that includes the return type of getMutationSelections.

I'm keeping the structure rather than reshaping it, for example into a generated operation class or one nested expression. The init block relies on its order: schedules go into preferences, preferences into the device selections, and those into the mutation field. The comments already explain that ordering and the __typename request, so keeping the four lists and their order keeps those comments accurate. The single floatScalar companion reference also stays, shared by min and max.

Nullability is where a mechanical rewrite can silently change the contract, so I need to match it field by field. In schedules, dayOfWeek, time and max are non-null, while min is not wrapped and stays nullable. targetType, unit and mode are non-null. schedules is a list, and neither the list nor its elements were marked non-null before, so I should add no notNull there. id and __typename are non-null, and the preferences field keeps its plain interface type. The setDevicePreferences field keeps SetupState's schema without a wrapper. The variable name must stay exactly "input". Unlike the onboarding mutations, this argument binds one variable rather than a map of wizardId, stepId and selectedOption.

Changing the getter's return type affects anything that consumes getMutationSelections. Those call sites, probably the operation's rootField or the adapter setup, still need a look to confirm they expect CompiledSelection now. The new imports are CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull. CompiledFragment is not needed here because this mutation has no fragment spread. OnboardingStatusSelections and similar shared selection sets used by the other files probably need the same conversion, so their types line up.

A test should build the mutation's selection tree and check it field by field. It should check the names and the nesting order through setDevicePreferences, then id, __typename and preferences, then schedules. It should check that each field's type is non-null, a list or nullable exactly as listed above, especially that min stays nullable and max does not. It should also confirm that setDevicePreferences carries one argument bound to the variable "input". Comparing against a recorded response, or against the GraphQL document the operation sends, would show that the request shape is unchanged.